In OfflineServiceImpl, the needDownloadData check gives its local variables misleading names. Each one holds a list of at most one row fetched from a table, to see whether that table is empty, yet they are all called something like shipUtil or catchCertUtil. That suggests helper objects rather than query results, and it makes the method harder to read for anyone maintaining the offline sync logic. I would like these locals named for what they hold, plural nouns for the row lists, with no change to behaviour or to which tables are checked.

Right now needDownloadData asks each local table in turn through GreenDaoHelper.getUserDaoSession(). It calls queryBuilder().limit(1).list() on the ship, catch cert, owner cert, examine cert, sailor cert, enforce-law examine, examine object, check man, risk survey and cruise ship DAOs. If any of those lists has size 0 it returns true, and otherwise it returns false. The comment above the checks says the same thing: if any one table is empty, a full download is needed.

The logic is fine. The names are the problem. Every result variable ends in "Util", as in shipUtil, examineFormUtil and checkManUtil. In this codebase that suffix probably reads as a utility class, but each variable is only a List of beans holding zero or one element. Someone skimming the method could think it is building helpers, or might reuse a "util" name somewhere it doesn't fit. The fix is to name each list for its contents, as a plural of its bean: ships, catchCerts, ownerCerts, examineCerts, sailorCerts, examineForms, examineObjects, checkMen, riskSurveys and cruiseShips. I'm keeping examineForms for the EnforceLawExamineBean list because the old name already thought of those rows as examine forms. Renaming to enforceLawExamines would be more literal but clumsier. checkMen is the natural plural for CheckManBean rows.

I did think about restructuring the method: a loop over the DAOs, a helper like isEmpty(dao), or count() or a limit(1) existence check in one expression that inlines the variables away. Those would cut the repetition. They would also change the shape of the code and, with count(), possibly the query that runs. The request is only about readability of the names, so I'm keeping the same queries, the same order and the same early returns. That makes the rename easy to check line by line. Any consolidation can be its own change.

None of these locals leave the method, so nothing else in the class or project refers to them. The rename stays inside needDownloadData. I still need a quick search to make sure none of the new names clash with a field in OfflineServiceImpl, because a local like ships would shadow a field of the same name. The types stay the same: List<ShipBean>, List<CatchCertBean> and so on, through List<CruiseShipBean>.

On edge cases, behaviour is identical by construction. The order of checks is unchanged, so the first empty table still short-circuits with true, and the method returns false only when all ten tables have at least one row. The limit(1) queries are untouched, so performance and database access stay the same.

For tests, if there is coverage of needDownloadData it should pass without any edits. If not, a useful test would seed all ten tables with one row each and assert false, then empty each table in turn and assert true. That pins down that the rename didn't drop or reorder a check. Beyond that, compiling is enough here, since a missed rename on the size() line would fail compilation.